Reading a channel from the app manifest's meta-data crashes or fails when the key is absent, or when the application has no meta-data at all. A missing channel should quietly fall back to the default channel, the same way a placeholder value does today.

Right now the channel lookup gets the application info with GET_META_DATA and calls metaData.getString(key) on it straight away. Then it compares the result to the key, so that a placeholder value counts as unset. metaData is null when the manifest declares no meta-data, and that makes the getString call throw. When the key is missing, getString returns null, and channel.equals(key) throws instead. In both cases nothing reaches the fallback to defaultChannel, apart from whatever the surrounding catch does, which I still need to check.

I'll keep the Bundle in a local variable, read the value only when the Bundle is non-null, and treat a null result the same as a value equal to its key. Guarding null up front fits the existing rule better than relying on the exception path. Tests should pin down both cases: a removed APK_CHANNEL entry gives the default for getApkChannel, and a null metaData gives the default for getActivateChannel.